The delete-confirmation dialog in PeldevikGroupDetailsFragment builds its AlertDialog through opaque one-letter builder calls (s, h, o). That makes it hard to see which text becomes the title, the message or the confirm button. The builder chain should use the standard, readable AlertDialog.Builder method names, with the dialog behaving exactly as before.

At present the builder chain calls s, h and o, and then k and v. From context, s takes the DELETE_TITLE resource, h takes DELETE_MESSAGE, and o takes DELETE_CONFIRM together with the listener that calls confirmDelete(group, dialog, which). These correspond to setTitle, setMessage and setPositiveButton. The same mapping is being applied in other fragments and dialog fragments, so I'm following that convention rather than inventing a wrapper or helper. Each call still receives the same resource ID and the same listener, so the dialog's behaviour should not change.

I'm leaving k (the cancel button with DELETE_CANCEL) and v (which appears to show the dialog) as they are in this file. Several sibling call sites keep those unchanged too, and some others switch to setPositiveButton(...).show(). Renaming k and v can be a separate pass. A simple UI test should check that the title, message and both buttons appear, and that pressing the confirm button still calls confirmDelete.